The Android platform glue has accumulated misspelled and unclear identifiers, and they make the code harder to read and search. ThirdPlatform's helper for submitting SDK extra data is spelled "Sumbit" at its definition and at every call site. Some override parameters have meaningless names such as arg0 and paramContext. Similar slips exist in neighbouring classes: a tripled "n" in the channel-name field, "APk" and "CREATEROEL" spellings, and numbered heartbeat fields. Fix the spellings and give parameters descriptive names, with no change in behaviour, so the code reads correctly and grep finds what you expect.

In ThirdPlatform, one private method pushes a UserExtraData record to the SDK. It reads the current role from PlatformInterface, sets the data type from an int, and submits it. The method is spelled SumbitSdkExtData. It is called from several places: the init callback's success case with 11, onAuthResult with 16, the login path with 15 just after posting the login work, and a series of PlatformDealType cases in the deal switch (18, 14, 2, 5, 1, 4, 3, 13, 19). Nothing is broken functionally. The name is simply a typo, and anyone searching for "Submit" misses every one of these sites.

The fix is a plain rename to SubmitSdkExtData. I change the definition and every caller together, so the file keeps compiling. The method is private, so no other class can reference it. I don't touch the arguments, the order of calls, or the threading. In onAuthResult the submit still runs on the SDK's calling thread before the posted UI runnable. In the login path it still runs right after scheduling the posted login call. The existing comments describe this ordering, and they stay accurate only if I leave the statements where they are.

I also rename two override parameters: arg0 in onSwitchAccount becomes state, and paramContext in attachBaseContext becomes base. Java ignores parameter names for overriding, so the interface contracts are unaffected. attachBaseContext has an empty body, so nothing refers to the parameter. For onSwitchAccount, I need to check that nothing inside the posted runnable refers to arg0 before renaming. I considered adding an overload or a deprecated alias under the old spelling. That would only keep the typo alive, because the method is private and has no external callers.

The same cleanup goes through the sibling classes. mChannnelName becomes mChannelName; it is private, and GetChannelName keeps its public name. GetAPkFileName becomes GetApkFileName. API.CREATEROEL becomes CREATEROLE, and its string value "track/createrole" stays the same, so the endpoint does not move. The heartbeat Timer and TimerTask fields lose their numeric suffixes. Local variables and parameters named with an m prefix, or with a capital like InputStream, become plain lowerCamel. The InputStream parameter in ReadText is especially confusing because it shadows the type name. Before renaming each one, I need to confirm it is not visible outside its class. For CREATEROEL that means checking whether anything beyond Tracking's own post call reads it.

Since this is renaming only, the real check is that the build compiles and that searches for the old spellings come back empty across the project. A useful behavioural test drives ThirdPlatform's deal handler with each PlatformDealType and asserts the data type handed to the SDK, for example 18 for PDTLoadDir and 5 for PDTExitGame. That confirms no case was reordered or miswired while I edited those lines.